The adapters built on QuickRcvAdapter reach their Context through a field with the one-letter name `b`. Every string, color, drawable lookup and Activity cast in an adapter such as TakeCouponAdapter goes through `b`, which says nothing about what it holds. It is easy to mix up with a local `Bundle b`, and at least one adapter already has to write `this.b` to get around that. I want the adapters to refer to their Context by a clear name, so the code reads plainly and avoids such clashes. What the adapters show and do must not change.

Today TakeCouponAdapter uses the inherited field `b` as its Context everywhere. In `convert` it resolves the limit, validity and suit-goods strings through it. It takes the coupon icon with `b.getResources().getDrawable` and picks the stroke and text colors with `ContextCompat.getColor(b, ...)`. It also casts `b` to Activity before calling `Utils.openSeeAvailableGoods`, and passes `b` to `requestReceiveCoupon`. Nothing here is broken at runtime. The problem is only that the name hides what the object is, so every reader has to look up the base class to learn that `b` is a Context.

The clash is real elsewhere. OrderItemAdapter's comment-opening method builds a local `Bundle b` and then has to write `((BaseActivity) this.b)` to reach the Context. That is exactly the confusion a one-letter field invites. So I am renaming the Context field that the QuickRcvAdapter base exposes to `context`, and every subclass moves with it. The base class probably declares and assigns this field in its constructor, and that declaration is where the rename starts. Once the field changes, every adapter that still says `b` stops compiling. So this is a sweep across TakeCouponAdapter, OrderItemAdapter, CouponNewAdapter, LogisticsInfoAdapter, GoodsCommentsAdapter and any other QuickRcvAdapter subclass. I still need to search the project for the rest.

I could add a getter instead and leave the field alone. But that keeps `b` visible to subclasses and leaves two ways to reach the same object. Renaming the field itself is a mechanical change the compiler checks completely: any use I miss fails to build instead of quietly doing something else. The calls stay the same (`getString`, `ContextCompat.getColor`, `getResources().getDrawable`, the Activity casts). Only the receiver's name changes, so behaviour stays the same.

One spot needs care. `requestReceiveCoupon(Context context, TakeCoupon takeCoupon)` already has a parameter named `context`, which will shadow the new field inside that method. Right now it passes the field `b` to `AccountApi.receiveCoupons` and the parameter to `DialogCallback`. After the rename both refer to the parameter. Both call sites (the logged-in branch and `onReceiveCouponLogicResult`) pass the field itself, so the value is identical and nothing changes. The toast in `onSuccess` already uses the parameter. Shadowing is harmless here, but I should make sure no other method has a local or parameter called `context` that means something different. In OrderItemAdapter the local Bundle keeps the name `b`. Once the field is `context` it no longer clashes, and `this.context` reads correctly.

The Activity casts stay exactly as fragile as before. `(Activity) context` in TakeCouponAdapter and `(AppCompatActivity) context` in LogisticsInfoAdapter still throw if the adapter was built with a non-Activity Context. The existing comment in TakeCouponAdapter already says this. Comments in other adapters that still mention `b` are worth updating while I am there so they do not point at a name that no longer exists.

For verification, the main check is that the whole project compiles with no remaining reference to the old field. Beyond that, a test or manual pass should confirm the rendered output is unchanged. For TakeCouponAdapter that means:
- the "no limit" versus limit-price text, and the fixed end date when `getDayLimit()` is 0 versus the day count otherwise;
- the cash coupon colors `color_fac404` versus the discount coupon colors `color_ff4d74`;
- the receive-limit label in both the logged-in and logged-out branches;
- the "see suit goods" action still opening the available-goods screen;
- the receive action still calling the API with the adapter's Context.